When scrolling the similar-images list on an image's detail screen, loading more results skips a page, so some similar images never show up. Each "load more" should fetch the page right after the ones already shown, with no gaps.

Right now `SimilarPaidImagesResults.loadMoreItems` posts `GetSimilarImagesEvent` before calling `super.loadMoreItems`, but only when `isLoading` is false. It asks for `lastPageLoaded + 1`, and the comment says this value is read as it stands before the base call runs. As I read `BaseSearchResultsFragment`, though, `onMoreItemsLoaded` already moves `lastPageLoaded` forward to the next page once results arrive. Adding one again requests a page past the one that is due, and that page is never loaded.

The smallest fix is to post `lastPageLoaded` as it is and correct the comment. I'd rather not change the base class counter itself, because other result fragments probably depend on its current meaning. That needs a look before anyone touches it. I also need to check the starting value of `lastPageLoaded`, so the very first "load more" after the initial page asks for page two and not page one again. A test should scroll the similar-images list a few times and assert that the requested page numbers are consecutive, with no repeats and no gaps.